MyFragment's earned-amount display code creates local references to StringCompanionObject.INSTANCE that nothing ever reads, and it imports the class only for those locals. The dead statements clutter the formatting logic. They should go, and the text shown must stay exactly the same.

Today, both branches that fill tvEarned in MyFragment assign StringCompanionObject.INSTANCE to a local first (pt in one, pt2 in the other). The text is then built with String.format over the rmb_has_earn string, using the value from getWithdrawViewModel().convertAmount. Neither local is used afterwards. The only reason to import kotlin.jvm.internal.StringCompanionObject is to declare them. Reading INSTANCE has no side effect the formatting relies on, so deleting both assignments and the import leaves the output unchanged.

I keep the Intrinsics.checkNotNullExpressionValue calls and the Arrays.copyOf argument handling as they are. Rewriting the formatting would be a bigger change than this cleanup needs, and the comment about thresholds being tested on the raw amount still holds. Other classes carry the same leftover, such as AboutUsFragment and both drama adapters, and a few dialogs have an unused Unit.INSTANCE. I clean those up alongside. A test should check that tvEarned shows the same formatted convertAmount value in both branches.